Two tests in QuoteSocketJobsTest press their buttons with a bare performClick() call. That skips how a real user reaches the control. The socket-test screen's warrant-request button and the K-line demo's query button should be pressed the way a person would. This keeps these tests in line with user behaviour, not with calls into the view.

Right now theSocketTestScreenSendsItsWarrantRequestOverTheLoggedInQuoteSocket gets the xianchengchi view and calls performClick() on it. theKLineDemoAsksThePriceServerForTheTypedCodesKLine does the same with bt_query after typing "HK00700" into et_stock_code. performClick() runs the click listener directly, without going through touch handling or any check that the view is shown and enabled. So the test can pass even when a real user could not press the button. The project has a standin.Person.tap helper for person-like taps, and I want both clicks to go through it with the same views passed in.

The rest of each test stays as it is: logIn(server), show(...), setText, and the await conditions on server.requests(), which should still see "SOCKET 18021" and the kline GET for HK00700. I still need to check whether tap waits for the UI thread to go idle, because the awaits assume the request is eventually sent. No other files need changes.